Several UI test classes each build the same fake gallery result by hand. Each one writes a temporary PNG, wraps it in a LocalMedia and packs it with PictureSelector.putIntentResult. The drama-plus-analysed-episode setup is also copied between test classes. This repetition makes the tests noisy and easy to let drift apart. I want the advertisement test, and the other tests that pick an image, to get a picked image the same way from the shared test harness. Their behaviour should stay exactly as it is now.

Right now the advertisement subject-image test creates a temp file named with the "pick" prefix and writes a 32×48 RGB BufferedImage to it with ImageIO. It then sets path, real path and "image/png" on a LocalMedia and passes PictureSelector.putIntentResult of a one-item list to receiveResult on the picker intent. LibraryTest and SubjectHarness do the same thing almost line for line. That is why this file imports PictureSelector, LocalMedia and ImageIO, and probably File too. Since Harness is the common base, the natural fix is to move this into one protected static helper there. It takes the BufferedImage, so each caller still picks its picture size, and returns the result Intent. I am not adding an activity-aware helper, because callers deliver the intent differently: this test uses receiveResult on the started picker, while LibraryTest uses callOnActivityResult with request code 188. A plain Intent serves both.

In this file the call site collapses to one receiveResult with the helper's intent, and the now-unused imports go. BufferedImage stays, since the caller still builds the picture. The helper has to throw IOException, so the test method's throws clause needs a look to be sure it still compiles. The existing assertions should keep pinning behaviour: the picker opened, one FILE_UPLOAD happens, the subject is updated twice, and the saved image ends with ".png". If those still pass, the helper builds the same result as before.